The comment in the countdown subscriber of ConfirmWebDialog says the confirm button is never re-enabled. That misleads anyone reading it into thinking the dialog stays locked. The comment should describe the countdown as it actually runs, including the final tick that re-enables the button.

The countdown is driven by FlowableIntervalRange constructed directly with 0L and 5L. In this internal operator those two arguments are start and inclusive end, not start and count; the count-to-end conversion happens in Flowable.intervalRange, which this code bypasses. So the ticks run 0 through 5, six emissions one second apart. With count computed as 5 - it, ticks 0 to 4 give count 5 down to 1 and take the count > 0 branch, which produces the labels (5) down to (1). Tick 5 gives count 0, which reaches the branch that re-enables the button. The existing comment reads the second argument as a count and wrongly concludes that branch is unreachable.

The behaviour itself is correct, so I am only rewriting the comment and leaving the code alone. Switching to Flowable.intervalRange with a count of 5 would actually drop the final tick and leave the button disabled. A test could check that exactly six ticks arrive and that the button is enabled after the last one.